The Nothi inbox crashes when the server sends a row whose ID field has no "/" separator and therefore no office part. The inbox should still load and list such rows, leaving the office part empty, instead of taking the app down.

In the inbox fragment, both places that parse a row split strTempId on "/". They take index 0 as modelPartId and index 1 as modelPartOfficeId. When the value has no slash, the split yields a single element. Reading jarrInner1[1] then throws an index-out-of-range error and the app crashes. The sent box and sent summary parse column 6 the same way, so they fail the same way and need the same fix.

I'm keeping split and the existing variables and only guarding the second element with a length check, falling back to an empty string. This keeps the row in the list rather than skipping it, which matches how a missing office is best shown. An empty first part followed by an office still works, because the split keeps the leading empty element. Both parsing sites in this file need the guard. The test should answer a box with a row whose number is a plain "6020" and expect one item listed with the app still running.